Third-party sign-in (QQ, WeChat, Facebook, Google and others) opens the provider's screen from the main game activity, but its result never gets back to the login flow. The user cannot finish signing in or binding, and cancelling leaves the flow hanging.

Today MainGameAct handles permission results by passing them to PermissionChecker, but it does not override onActivityResult. The third-party adapter calls startActivityForResult on the main activity, taken from UserAppHelper's getMainAct, with its REQUEST_SIGN_IN code. It expects its own onActivityResult to receive the provider's account, then sign in or bind, or cancel. With nothing listening in the activity, the result is dropped, so neither the success path nor the cancel path ever runs.

I will override onActivityResult in MainGameAct. It calls super first, then hands the request code, result code and intent to LoginManager2. Probably LoginManager2 passes them on to the current adapter. That still needs a look, because the adapter registers itself with LoginManager, not LoginManager2. I forward every result without filtering, since the adapter ignores any code other than REQUEST_SIGN_IN and the base adapter does nothing. A test should check three cases. An OK result with an "account" extra signs in, or binds in bind mode. A cancelled result or null data cancels the login or bind. An unrelated request code changes nothing.